The lambda parameter on `followPartner` and `followPartners` in `PartnerFollowsManager` has a misleading name, `comfyCoroutine`. It is really a configuration block that sets up `AttributionParams`, not a coroutine. Anyone reading or calling these methods has to guess what it is for. The parameter should have a name that says it configures attribution, and behavior should stay exactly the same.

Right now `followPartner` takes a `(AttributionParams) -> Unit` lambda named `comfyCoroutine`. It checks login first, then verification, and passes the lambda to `followPartners`. `followPartners` applies it to a fresh `AttributionParams()` and uses `requireVerified` from the result to decide whether to throw `UserNotVerifiedException`. Nothing about it is a coroutine, and the origin of the name is unclear. It hides what the block does. I'm renaming it to `attributionParams` in both methods, including the call that forwards it and the `apply` call. That ties the name to the type it configures and keeps the change minimal. A name like `configure` would be a reasonable alternative, but matching the type is clearer at the call site.

These are `override` functions, so the interface probably declares the same parameter name. Kotlin warns when an override's parameter names differ from the parent's, and callers that use named arguments go through the declared type. I need to check the interface and any named-argument call sites and keep them consistent. Behavior does not change: the login-before-verification order, the missing-id-means-false default, and duplicate ids overwriting earlier map entries all stay as they are. Existing tests should pass unchanged. It is still worth having one that confirms a block setting `requireVerified` throws for an unverified user.